The test classes' Javadoc comments begin with job codes such as "D1 to D4", "D2:", "B5:" or "Jobs O7 and O8:". These codes come from outside the code and tell a reader nothing about what a test checks. In CourseTest, and in the other test classes that use them, the prefixes should go. Each comment should start directly with its plain description of the behaviour under test. The test names and what they assert stay as they are.

In CourseTest, the class Javadoc says "D1 to D4: a venue's courses…". Each test's comment has the same kind of tag: "D1:" on browsesAVenuesCoursesByType, "D2:" on showsACourseAndCollectsIt, "D3:" on buysACourse and "D4:" on showsTheVoucherUntilRedeemed. The text after each tag already says what the test does. The tags only point to a numbering scheme that the code does not use or explain. MediaTest ("Jobs O7 and O8", "O7:") and HomeTest ("B2:", "B3:", "B5:") use the same style, and probably other test classes do too. Those still need a look so the cleanup is consistent.

I'm only removing the prefixes. I'm not replacing them with links or some other label, because the description is enough on its own. The text that follows each tag stays as it is, and only its first word gets a capital letter. For the class comment I drop the range "D1 to D4" as well, so it reads "A venue's courses, a course's detail, buying it and its voucher." Nothing in the test bodies changes. These are comments only, so no new test is needed. The existing tests should still compile and behave exactly as before.